When a password policy is deleted while the switch sheet is open, the deletion does not last. Pressing OK on the sheet brings the deleted policy's name back into the switch's PMCPasswordPolicies config. A deleted policy should stay deleted after the sheet is saved.

The server keeps the switch's PMCPasswordPolicies config up to date when a policy is added or removed. The sheet, however, holds its own copy of the switch in parentPanel.a2Switch, and its OK saves that copy over the server's switch. refreshSwitchPolicies already exists to copy the stored entries into the sheet's copy, and its comment describes only the add case. The method just before addPasswordPolicy, which is probably the removal path, calls the server and wraps failures in a RemoteException but never refreshes. So the sheet's stale copy still lists the removed name, and OK writes it back.

I'll call refreshSwitchPolicies at the end of that method, after the try/catch. If the server call fails, the RemoteException is thrown first and no refresh happens. I could instead drop the name from the local copy by hand, but re-reading the stored entries keeps the server as the only source of truth, the same way the add path works. I'll also reword the doc comment to cover removal.

A test should remove a policy, press OK, and check that the server's switch no longer lists the name. It should also check that a failed removal leaves the sheet's copy unchanged.